Across the dining-service and decoration screens, every observer of a view-model's LiveData branches on `it.status` using bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, such as "0: 成功, 1: 失败, 2: 加载中" or "status: 0 success, 1 error, 2 loading". That is easy to misread and easy to get out of sync with the status type itself. The status branches should refer to success, error and loading by name, so that a reader can see what each branch handles. Behaviour on every screen must stay exactly as it is now.

In TableWithNoActivity there are four observers that switch on `it.status`: the `fetchTables` observer, the `modifyTableName` observer inside the modify dialog, the `saveStep` observer inside the coroutine, and the `newTables` observer on `footRoot`. Each uses literal 0 for success, 1 for error and 2 for loading. The `saveStep` one only has branches for 0 and 1, so it ignores loading. The same pattern runs through PostageTimeActivity, TogetherActivity, PlusDecorationTemplateActivity, DiningServiceHomeActivity, OpenServiceActivity and the two decoration fragments. The only thing tying the numbers to their meaning is a comment at some of the call sites. The numbers probably mirror what `Resource` in `zs.ralravex.com.bean` assigns, but nothing at the call site enforces that.

I'll replace each literal with the named status on `Resource`: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I'll also add the `zs.ralravex.com.bean.Resource` import where a file lacks it. I'm not introducing a sealed class or enum for the status. That would mean changing `Resource` and every producer, and `when` exhaustiveness would then change how `else` branches and missing branches behave. Named constants keep the current `when` semantics intact. One thing to check is that these names are compile-time `const val`s on `Resource`, or its companion, with the values 0, 1 and 2. If they aren't, the `when` still compiles, but the equivalence I'm relying on would break.

The edge cases are about keeping behaviour identical rather than fixing it. The branch order stays the same in every `when`. The `saveStep` observer still ignores loading. DiningServiceHomeActivity keeps its `else` branch. TogetherActivity also has to be covered: I need to confirm that it imports `Resource` or can resolve it, because no import line appears near its hunks. Other call sites across the project that still use bare numbers should be searched for and converted the same way, so the convention is uniform. The nearby comments that explain the numeric codes become redundant and could be trimmed later.

No new behaviour needs a test. The key check is that the constants' values still equal 0, 1 and 2. A small unit test asserting `Resource.SUCCESS == 0`, `Resource.ERROR == 1` and `Resource.LOADING == 2` would pin that down. After that, each screen should show the progress indicator on loading, hide it on success or error, and show the toast on error exactly as it does now.